The model export visitor that walks a CAD scene graph and writes folders and bodies to the output stream no longer builds against the current folder, sink, progress and traversal-state APIs. It also stamps every written item with the root name where the base name belongs, so output meant to be keyed by a separate base comes out wrong. Its string table, which supplies the log text and the marker written before each body, starts out empty. I want the visitor to compile again, write the correct base name, and produce its real markers and log messages.

The visitor's constructor takes both a root and a base, but it assigns root to baseName as well as to rootName. Every DataSink built for a folder or a body then gets the same value for withRootName and withBaseName, and the base argument is never used. The fix is to assign base to baseName. Nothing else in the visitor rewrites that field, so this one assignment is what both sink builders read.

Most of the other work is catching up with the APIs the visitor calls. Folder is now built with no argument, both for the root folder and for named group folders. The root folder used win and the group folders used session, and neither is needed any more. Timestamps go through setUpdated(Date) and not setModified(ts, false). The group-folder path already calls setUpdated, so the root folder and the body now match it. The DataSink builder takes the stream through stream(output) and not withStream, while withRootName, withBaseName and withTextures keep their names. Progress is reported with reportProgress, and the part representation visitor is RepresentationApplier, built with the same arguments PartVisitor took.

The traversal state now exposes its nesting counter as width and its prefix string as render(). I am changing every use together: the increment and decrement in Apply(ModelData_Part), the pair in VisitEnter and VisitLeave, the value passed to PropertyVisitor, and the two debug lines in logElement. The pairs have to stay balanced. In Apply the decrement comes after popFrame, and in VisitLeave it follows transforms.pop(). If any single use were missed, the logged indentation would drift, or the property dump would print at the wrong depth. I am keeping the counter's meaning as it is and only following the rename. Turning it into some other kind of measure would be a separate change.

The static initializer fills stringTable by decoding an encoded string in chunks, starting with chunkLength '\r' and then switching to a second segment with chunkLength '\u0018'. Both encoded strings are empty today, so the table probably ends up with empty or unset entries. That means the debug lines built from stringTable[0] and stringTable[5] lose their text, and output.writeUTF(stringTable[12]) writes a useless marker before each body. The fix is to supply the data for both segments and to compute encodedLength from the variable itself, not from a separate empty literal that can fall out of step. The table holds 26 entries, and I am leaving the decoding routine itself alone.

Other classes move with this one. PropertyVisitor now extends ModelData_PropertyTable.VoidVisitor and gets its own string data. ColorPalette, the plugin class and the plugin loader are also being brought up to date. Whatever still calls depth, indent(), report or the old Folder constructors elsewhere probably needs the same treatment, and I will search for remaining uses before building.

A test should check that a visitor built with distinct root and base values writes a sink whose base name is the base argument. It should check that a body write emits a non-empty marker before the body data. It should also check that after visiting a nested instance and a part, the traversal counter returns to its starting value. A small export of a model with one nested instance should also write a root folder whose created and updated times are both set.